The in-memory broadcast cache no longer compiles against the current broadcast contracts. Broadcast now exposes its id, live flag and info through accessor functions instead of properties. The memory-store interface has renamed its org-loaded query and accepts a null list when updating an org's records. The logging mixin has also moved to its newer form. The cache should match all of these again, keep the same behaviour (diffing by id, skipping live broadcasts, notifying listeners and marking orgs loaded), and treat a null record list as an empty one.

Today the cache reads `it.id`, `it.isLive` and `it.info` on every Broadcast, and passes `Broadcast::id` as the predicate to `ListDiffer.isSameList`, `removedItems` and `addedItems`. `BroadcastSession` now overrides `getId()`, `isLive()` and `getInfo()` as functions and keeps `info` private, so none of those property reads resolve any more. The same holds for every method-reference predicate. The cache also implements the old `Logger` mixin, while `BroadcastManager` and `BroadcastSession` already use `Logger2` and call `info(tag, pair)` with it. I expect the `info("BroadcastCache", ...)` calls here to work unchanged under `Logger2`, but I still need to confirm that its signature takes the same tag-and-pair arguments.

The bulk of the work is mechanical. Each `.id` becomes `getId()`, each `.isLive` becomes `isLive()`, and each `.info.orgId` or `.info.createTime` becomes `getInfo().orgId` or `getInfo().createTime`. The predicates become `Broadcast::getId`. I could wrap these reads in local extension properties so the call sites keep their old look, and that would touch fewer lines. But it adds a second spelling of the same accessor and hides the real interface. Calling the functions directly keeps the cache in line with how `BroadcastSession` and the helper extensions are now written.

Some of the store interface has changed too. The org-loaded query is now named `hasOrg`, so my override has to carry that name. Its body still reads `orgBroadcasts[org]?.isLoad ?: false`. `updateOrgRecords` now receives a nullable `bcList`. I will use `orEmpty()` before filtering out live records rather than returning early. An early return would skip `setLoaded()`, and the existing comment says the org is marked loaded even when nothing is saved, so a null list must behave like an empty one. `removeRecordsFromLists` is no longer part of the interface. `replaceAll` still calls it internally, so it stays as a plain public member without `override`. Before dropping it from the interface, I should check that no outside caller reaches it through `BroadcastMemoryStore`.

Edge cases stay where they were. `saveRecord` still returns the existing record when a non-live broadcast with the same id is already stored. For a live broadcast, it only sets `BroadcastState(true)` on a stored match. `saveRecords` keeps the first of any duplicate ids, because `findRecord` sees each record once it has been added. `removeAll` still filters out ids already in `removedIds` before notifying listeners. The `as BroadcastSession` casts stay. They depend on every stored record being a session, and that assumption is the same as before.

Other code has to move with this: `BroadcastManager`, which holds the cache as a `BroadcastMemoryStore`, the session class and the extension helpers. Any caller of the old org-loaded name also needs updating. I should search for callers of the old name and for remaining `.id`/`.info` reads on Broadcast elsewhere.

Tests should pin down behaviour that is easy to break without noticing during a rename. Calling `updateOrgRecords` with null should leave `hasOrg` returning true and notify nobody. `replaceAll` should report additions and removals by id only and ignore live items. `queryAllList` and `queryOrgList` should come back sorted by `createTime`. A second `saveRecord` with the same id should return the first instance. `removeAll` should not report the same id to listeners twice.